The player's controller and its supporting classes have been reorganised: packages moved and several controller methods now have different names. The public player class still calls the old controller names, so it no longer builds. Integrators call VtnVideoPlayer's methods directly (addUserParams, start, pause, toggleSubtitleVisibility, loadVideoByKey, the skip forward and back calls, setVtnCastMediaListener). Those public names and signatures must stay exactly as they are, and each must keep doing what it did before. The facade just needs to sit on the reworked controller again so apps upgrade without touching their code.

VtnVideoPlayer is a thin facade. Each public method forwards to mVtnVideoPlayerController. Today the calls are addUserParams, start(true), pause(true), setSubtitleVisibility, loadVideoByKey, seekBy and setCastMediaListener. The controller has been reworked alongside the renderer. In the renderer, for example, HlsPlayer becomes LiveStreamPlayer, getUrl becomes getSourceUrl, and SubtitleLoader and AppLog move packages. So those controller names probably no longer resolve. The clean fix is to keep the public surface untouched and point each forwarding call at the controller's current name. Adding deprecated aliases on the controller would only drag the old vocabulary along.

The mapping I'm about to use is setMeta, setAutoStart(true), pausePlayback(true), setMuted, loadVideoKey, seekTo and setCastListener. Several of these need checking against the controller's behaviour, not just its signatures. start() goes to setAutoStart(true). I need to confirm that this actually begins playback on an already loaded video and does not only arm a flag for the next load. toggleSubtitleVisibility passing its boolean to setMuted worries me most. The existing comment says the method sets subtitle visibility to the given value. Routing it to a mute setter would change what integrators see, so I need to confirm what setMuted does on the controller before relying on it.

The skip methods read R.integer.vtn_player_moveduration_int and clamp it to between 5 and 60. Forward passes that value and back passes its negative. That is a relative offset. seekBy named it that way. If seekTo treats its argument as an absolute position, skip forward would jump to a few seconds from the start, and skip back would pass a negative position. I need to check seekTo's contract, and whether it clamps at zero and at the duration.

Tests should pin the facade's behaviour rather than the names. Calling start() on a loaded video plays it. pause() pauses. toggleSubtitleVisibility(false) hides subtitles and does not affect audio. A skip forward from a mid-video position lands at that position plus the clamped step. A skip back near the start does not go negative. The cast listener set through setVtnCastMediaListener still receives events. getDuration and getCurrentPosition are untouched here and should keep passing their existing checks.